The profile edit tests find fields and the save button by their position among the form's children. Any change to the layout silently breaks them, and they never show what the screen looks like. They should find fields by their visible labels and record a picture of each screen.

Today ProfileEmergencyContactTest calls refusesThenSaves with field = 3 and save = 5. Those are child indexes into the screen's form: the phone input is the fourth child and the save button the sixth. If someone adds a heading or reorders the layout, the test starts typing into the wrong view or tapping nothing. Its failure would be about the layout, not about validation. The other profile tests (phone, email, agency email, custom field, name, languages) have the same weakness. So I am moving all of them together to a label-based form: refusesThenSaves takes the field's label, here "Phone number", and a picture name, "profile-emergency-contact". The shared helper then probably locates the field through its label and taps save by its text. I prefer this to keeping indexes behind named constants, because constants would still depend on child order.

Taking a picture needs real rendering. I am therefore adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each class. The refusal checks stay as they are: "555" must be rejected and "+12125550191" must be saved and still shown on reopen. In the reworked helper I still need to check that the screen is not finishing after the bad value is refused.